The token builder calls Kotlin standard-library helpers through short names whose meaning is unclear, such as `StringsKt.Q`, `StringsKt.W`, `kotlin.ranges.h_2.f`, `Pair.c()` and `Charsets.f`. These names probably do not resolve against the public Kotlin API, so the class may not build. Even where it builds, nobody can tell what each step of token assembly does. The class should use the standard helpers under their public names. The token it produces must stay byte-for-byte the same: device id, key check, memory fields, location and boot-time codes, sensor block, timing fields and final encoding.

TokenBuilder is Java code that calls into the Kotlin standard library from over twenty places. Every one of those calls uses a terse name. `StringsKt.Q` strips dashes from the device UUID, `StringsKt.W` tests the "pk_" prefix, and `StringsKt.t` parses the kilobyte figures. The `kotlin.ranges.h_2.f` and `h_2.j` pair clamps the three timestamps to between 0 and 268435455, and `h_2.u` builds the range used to take the last three timestamp digits. `n_2.M` joins the location header and cells. `Pair.c()` and `.d()` read the two halves of each sensor pair and of the package timings. `CollectionsKt.l`, `o` and `z0` build and join lists, and `Charsets.f` picks the output charset. Read by what they do, these map to replace, startsWith, toLongOrNull, coerceAtLeast, coerceAtMost, until, ArraysKt.plus, getFirst, getSecond, emptyList, listOf, joinToString, substring and UTF_8. The public library exposes them under those names.

Several calls also pass trailing arguments like `false, 4, null` or `0, null, null, 62, null`. These look like a default-argument mask rather than real parameters. I could add a compatibility layer that keeps the odd names and forwards them, but that keeps the unclear names around and adds code for no reason. Calling the real functions with every argument given explicitly is simpler. It also documents intent where the reader needs it most. So `replace` gets `ignoreCase` false, and `startsWith` gets false. `joinToString` gets an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text, which are the library defaults except for the separator. With limit -1 the truncation text never shows, so the joined sensor block is just header, count and data concatenated.

Behaviour has to stay exactly the same. Two points deserve checking. The first is which half of each sensor pair feeds which list. `c()` goes to `SampleStats.means` and `d()` to `SampleStats.deviations`, so they must become `getFirst` and `getSecond` in that order. The timings are the same kind of case: the second timing reads `d()` and the first reads `c()`. The second point is that the clamp nests coerceAtMost inside coerceAtLeast, matching the current nesting of `j` inside `f`. The substring range runs from length minus 3 up to, but not including, length, so it still yields the last three digits. The Base64 flags of 11 stay as they are.

The edge cases are mostly about null and empty results. `toLongOrNull` returns null for unparsable text, which keeps the fallbacks the comments describe: 0.0 gigabytes, and "0" for free memory. When every sensor value is zero, the list must still be replaced by an empty list, so the count byte reads zero. The key check must keep its current effect. A key that fails it still makes the constructor throw before the sensors start.

Other files probably need a look too. Any other class that calls the same short helper names should get the same treatment, or the build may still fail. The helpers this class relies on, such as Hex, Bytes and the field collector, need to exist with the signatures used here, including `Bytes.fromInts` taking an Integer array and `Hex.scramble`.

A test should build a token with a valid 35-character key and a dashed UUID, then reverse the Base64, the scramble and the XOR. It should check that the first 130 digits are "0a", the key digits, the MD5 of the app id and the undashed device id. It should check that the trailing byte equals the body length, excluding those two digits, masked to a byte. It should check the expected set of device field ids, and that a malformed key throws. Field values that depend on the clamping, the sensor block and the memory parsing are worth pinning down too.